HomeFragment no longer compiles against the reworked base classes and utilities. The fragment base class now names its setup hook initViews, not initView. The dp conversion helper has moved into ScreenUtils, and the activity base class exposes its root as contentView. HomeFragment should build and behave as before. Its pager setup should still run when the fragment initialises, the last category tab should keep its 12dp right margin, and the banner popup should still anchor to the host activity's root view.

HomeFragment overrides initView and calls super.initView. There it sets the pager's offscreen limit to 1 and hides the category tabs. It uses DensityUtil.dp2px(12f) for the last tab's right margin. It builds BannerPopupWindow from ((BaseActivity) getActivity()).rootView. The base classes and utilities it depends on have been renamed. Other fragments such as OrderFragment and IntentionOrderFragment now override initViews. GoodsDetailActivity imports ScreenUtils for screen sizes. So this fragment's references are stale. I rename the override and the super call to initViews, swap the import and the dp2px call to ScreenUtils, and read contentView instead of rootView. Each edit is a one-for-one rename, and the logic around it stays as it is.

I should confirm that BaseFragment's initViews is what the lifecycle actually calls now. If @Override were missing, a leftover initView would silently never run and the tabs and pager would go unconfigured. I also need to confirm that contentView is the same view rootView was, so the popup anchors where it used to. The cast to BaseActivity remains, with its existing caveat. ScreenUtils.dp2px should take a float and return an int like the old helper. A quick check should show the tabs hidden at start, the last tab's 12dp right margin, and the banner popup appearing over the activity.